When the device's location is unavailable, the store selection screen shows a dialog whose choice to open every store has no effect, because the code that handles that dialog runs outside coroutines and has no way to ask the screen's view model to act. Choosing it should take the user on to the full store list. The screen's generated Java binding also needs to read the loading flag directly as a field.

Today StoreSelectionViewModel exposes its navigation through navigationEvents, a LiveData of OneShotEvent<NavigationTarget>. Nothing lets plain listeners, such as the location-unavailable dialog's EventSender callbacks, reach it. I plan to give the view model an unbounded Channel of EventSender.Trigger. With Channel.UNLIMITED, a non-suspending send from a plain callback never blocks and never drops a request. One coroutine in viewModelScope drains the channel. For each Trigger it posts a CartNavigation with an EmptyStoreState, meaning "open every store", to navigationEvents. I prefer this to handing the dialog a reference that sets navigationEvents directly. The loop runs on viewModelScope's main dispatcher, so setting LiveData.value is done on the main thread, and it ends when the view model is cleared. A burst of triggers produces one event each, and OneShotEvent keeps each from being handled twice.

The find-nearby-stores binding is Java and now reads viewModel.isLoading as a field. I mark isLoading with @JvmField so that access compiles. Requests is also a @JvmField so Java listeners can reach the channel. A test should send a Trigger and check that navigationEvents then holds that navigation.